Every test that opens a screen directly, skipping the splash, has to call NioxApplication.startUp itself, and many also rebuild the Thrift client and parse the hospital id by hand. Missing that call breaks a test in confusing ways. The test base should start the app for every test.

Right now the JPush receiver test calls NioxApplication.startUp on the Robolectric application before it delivers a notification. The about, help, settings and session tests do the same, some in a @Before and some inline. Several of them also fetch NetServiceImplByThrift_App.getInstance and parse NioxApplication.HOSPITAL_ID themselves. The cause is that AppTest does not start the app, so each test repeats that step, and a test that forgets it fails for reasons that are hard to trace. Putting startUp in one place in the base class fixes all of them, which beats adding a missing call test by test.

The base class probably also gains small helpers such as api(), hospital(), day(...) and signInStatus(...), so the other tests lose their own boilerplate. Here the startUp call and its import go. The test still has to prove that the notification is stored, announced and opens the messages screen with only the base-class startup. One thing still needs a look: whether startUp can run twice, once in the base and once in the splash flow, without side effects.